The dashboard fragment base class registers itself on the saved-user-data shared preferences in onCreate but never unregisters. Destroyed fragments stay attached as listeners and keep reacting to preference changes. Whatever onCreate sets up should be released when the fragment is destroyed.

In onCreate, BaseDashboardFragment does two registrations. It calls registerOnSharedPreferenceChangeListener(this) on the AppPreference.SAVE_USER_DATA preferences, and it registers the REC_SYNC broadcast receiver. onDestroy only undoes the receiver, guarded by a getContext() null check. The preference listener is left behind. The preferences object probably outlives the fragment, so every destroyed dashboard fragment can still get onSharedPreferenceChanged calls, and they pile up across recreations. I will add the matching unregisterOnSharedPreferenceChangeListener(this) inside the same null-guarded block in onDestroy. It must use the same preferences name and mode so it reaches the same instance. Keeping both teardown calls together matches the setup, and I'll update the onCreate comment to say both are undone. Moving the registrations to onStart/onStop would change when updates arrive, so I won't.

A test should create the fragment, destroy it, change a value in SAVE_USER_DATA, and check that the fragment's listener is not called.